The recompose lambda for the plan screen's card keeps its captured arguments in fields whose names say nothing about what they hold. The names current, equals, extra, frames, onChange, block, onClick and onAction, and the constructor parameters str, z, list, map, valueCallback and so on, do not match what PlanCard takes. That makes the class hard to read and easy to miswire. I want the fields and constructor parameters named after the PlanCard arguments they carry: the title, the today flag, the plans, the recipe lookup and the four callbacks. Behavior must stay exactly the same.

PlanCardRecomposer implements Function2 and captures nine values: a String, a boolean, a List, a Map, three Function1s, one Function0 and an int changed. When it is invoked it passes the first eight to PlanScreenKt.PlanCard in order, then the composer, then updateChangedFlags(this.changed | 1). The field names (current, equals, extra, frames, onChange, block, onClick, onAction) don't line up with what PlanCard expects. A field called equals next to an object's equals method is especially confusing. The constructor parameters are named by type (str, z, valueCallback2 and so on), so a caller can't tell which callback goes where.

The fix is a pure rename. The fields become title, isToday, plans, recipesById, onAddMeal, onShopping, onMealClick and onRemove, which are probably the names of PlanCard's own parameters; I should confirm that against its signature. The constructor parameters get the same names and the body switches to this.x = x assignments. The invoke call then reads the new fields in the same positional order. I'm keeping the types as they are, the raw List, Map and Function types, because tightening generics is a separate change that could touch callers.

The risky part is order. Three fields share the type Function1, so a slip between onAddMeal, onMealClick and onRemove would still compile and silently swap handlers. I have to keep the positional mapping exactly as it is now: the first Function1 is onAddMeal, the Function0 is onShopping, and the second and third Function1 are onMealClick and onRemove. The changed | 1 handling and the comment about it stay as they are. The fields are public final, so I should search for any outside code reading the old names, like this.extra or .onAction, and update it.

A test should build the recomposer with distinct sentinel callbacks and values. It should then invoke it with a composer and assert that PlanCard receives each argument in the right position, so that each of the three Function1s reaches its own slot and changed is still ORed with 1 before updateChangedFlags.